The code base is full of small lint warnings that bury anything worth seeing. In the SQLite helper, results of insert and update are stored in local variables that are never read. A value that is already a String gets wrapped in String.valueOf before escaping. A long gets wrapped in String.valueOf only to be appended to a log message. Similar noise shows up in other classes. I want these cleaned up without any change in behaviour, so that real warnings stand out and the code is easier to read.

In SQLiteHandler, the insert path assigns the result of db.insert to a local rowId. The two update paths assign the result of db.update to rowId as well, even though update returns an affected-row count rather than a row id. None of these locals is read afterwards, since the next steps only close the database and log the gid. I will drop the assignments and keep the calls. Writing the discarded values back or checking them would be a behaviour change, and this pass is not meant to change behaviour.

getUser passes String.valueOf(gid) to DatabaseUtils.sqlEscapeString, but gid is already a String, so I will pass it directly. There is one edge case. String.valueOf on a null String gives the text "null", while passing null straight through does not. The escape call's behaviour with null would differ, so I should check that callers never hand getUser a null gid. In the latest-updated-time log, String concatenation already converts lastUpdatedTime, so the explicit valueOf goes.

The same kind of tidy-up applies elsewhere. Redundant valueOf calls in log lines and page labels can go, as long as the arithmetic stays in parentheses so (pageNumber+1) does not turn into string concatenation. Other candidates are a needless toString on getSimpleName, double casts that should be float literals, an unused SQLiteHandler local, an alias variable, and an if/return-true/return-false that can return the expression directly. For tests, the users table should hold the same rows after insert and update, getUser should return the same user for a known gid, and the page labels should still read as one-based.